When a player dies and respawns, every stored power variable is copied over, so stone states like an active crystal power carry through death. After a death only the power level should survive, so a fresh stone can be used again. Dimension changes should still keep everything.

Right now clonePlayer copies the full NBT of the original player's PlayerVariables onto the clone whether the clone comes from a death or from something else. So flags such as active or the per-stone booleans like crystal survive a respawn, and the player is stuck in a state the stones probably refuse to re-enter. There is also a quieter problem. On death the original player's capabilities have likely been invalidated by then, so getCapability may fall back to a fresh PlayerVariables and quietly lose data.

I'll call reviveCaps on the original before reading it and invalidateCaps afterward. I'll branch on isWasDeath: on death only power_level is copied, and otherwise the full readNBT(writeNBT()) copy stays. A whitelist of one field seems better than clearing single flags, because any new stone flag is reset by default. The test should set power_level, use the crystal stone, kill the player, and check that the level is kept while active and crystal are false. It should then use the fire stone and check the FIRE_MASTER effect duration.